Sending feedback from the old feedback screen freezes the app. The upload runs on the main thread, so while the server is slow the whole screen stops responding. If the network call fails outright, the loading dialog never goes away and the user gets no message. The upload should run without holding the screen. A success should still clear the form. Any failure, including an unreachable server, should close the loading dialog, show the same "Error Submitting Feedback." message and keep the typed text so the user can retry. Regression tests should cover both cases.

Right now FeedbackOnAppActivity relaxes StrictMode to permitAll on the main thread and calls client.newCall(request).execute() there. The UI thread blocks until the server answers. A successful response clears imageFile, empties feedbackContentET and restores the screenshot views. An unsuccessful one shows the error toast. Only after that does progressDialog.dismiss() run. An IOException from execute skips the dismiss, so the dialog stays up forever and no toast appears.

I'll switch to enqueue with an okhttp3 Callback, which means importing Call and Callback. OkHttp runs the request on its own thread, and I hop back with runOnUiThread to touch views. onResponse keeps the existing success and failure branches and dismisses the dialog. onFailure prints the stack trace, shows the same "Error Submitting Feedback." toast and dismisses, leaving the text and image alone, the same as a failed response does. I'm not moving this onto an AsyncTask or a hand-rolled thread because OkHttp already provides the background thread. The StrictMode relaxation can probably stay for now, but its comment needs rewording since the request no longer runs on the main thread. The FROYO version check and its never-dismissed path stay as they are.

For the tests in OldScreenRegressionTest, I need a helper that reports whether a TransparentProgressDialog is showing. I can scan ShadowDialog.getShownDialogs() for that. The slow-server test submits, then holds the StubServer state lock while entering the PIN. That probably stalls the server's handler. While the lock is held, it asserts the dialog is showing and the typed text is untouched, which proves the main thread is free. After releasing the lock, it waits until the field empties and checks that the dialog is gone. The failure test stops the stub server before entering the PIN, then waits for the error toast and asserts the dialog is dismissed and the text is kept.